The parameter names on `BaseApiClient`'s public callback interfaces and on its `enqueue` method say nothing: `i`, `bVar` and `t`. Anyone implementing `ConnectionCallbacks` or `ConnectionFailedListener` has to guess what these values are. They should get names that say what each argument is, with no change in behaviour.

Today `ConnectionCallbacks.onConnectionSuspended` takes `int i`, `ConnectionFailedListener.onConnectionFailed` takes a `ConnectionResult` named `bVar`, and the generic `enqueue` takes `T t`. I want to rename them `cause`, `result` and `call`, which describe the suspension reason, the failure outcome and the queued API call. The same naming cleanup is being applied to the `Api` constructor and the parcel creators. Java does not bind interface parameter names to implementations, so nothing breaks. Implementers keep their own names, and binary and source compatibility are unchanged.

I am not touching the type parameters, the odd `b_2` type in the `enqueue` bound, or the fact that the `enqueue` body throws `UnsupportedOperationException`. Renaming that type belongs in a separate, wider change. Since there is no behaviour to pin down, compiling the existing implementers is the check. A test could at most confirm that `enqueue` still throws `UnsupportedOperationException`.